Generated binding classes such as MediaViewerBinding set text through our own adapters.TextBindingAdapter helper rather than the standard data binding text adapter. We want every binding to use the stock data binding text setter, so text updates behave consistently and the project no longer depends on a custom helper.

Today MediaViewerBinding's bind pass, when the `(j & 3) != 0` dirty check is set, sends the sent-at string and the nickname to sentAtView and nicknameView through TextBindingAdapter.setText from the `adapters` package. The nickname string can be null on some paths, so the setter has to cope with null. The androidx TextViewBindingAdapter.setText in androidx.databinding.adapters takes the same (TextView, text) arguments and probably already does what our helper does, likely also skipping redundant updates. That makes switching to it a straight call-for-call swap with no changes to dirty-flag logic.

The same pattern appears in ClubMemberItemBinding, FollowerMemberBinding, ContestListingItemBinding and GameSubHomeBinding, and they move together. I also need to search for any remaining users of TextBindingAdapter before deciding whether the helper can go. A test should bind a media item with both strings present and with a null nickname. It should then assert that both TextViews show the expected text and that a null value leaves the view empty without throwing.